The hide-delay field in AutoHideController has a misleading name. It is called defaultTimeout, but it is not a fixed default. It holds the delay currently in effect, and it switches to the longer accessibility timeout whenever accessibility turns on. People reading the hide scheduling code reasonably assume every controller waits 2000 ms, and they miss the accessibility case. Please rename the field so its name says what it is, the current hide delay. Update the class Javadoc and the nearby comments to match. Behaviour must not change: 2000 ms normally, and the accessibility timeout while accessibility is enabled.

Today the controller keeps a private static int named defaultTimeout, starting at 2000. Every place that schedules a hide creates a new ListenerNotifier and calls handler.postDelayed with that value. onAccessibilityStateChanged overwrites it with accessibilityTimeout when accessibility is enabled and with 2000 when it is not. During setup, accessibilityTimeout may first be replaced by the value from getRecommendedTimeoutMillis. Only then is onAccessibilityStateChanged called with the manager's current isEnabled state. So the field is really the live hide delay, not a default.

That mismatch is the whole problem. A reader sees postDelayed with defaultTimeout and assumes a constant 2000 ms. The field's own doc comment already says it gets overwritten by onAccessibilityStateChanged, which contradicts the name. Calling it hideTimeout describes its role and sits naturally beside accessibilityTimeout. The class Javadoc, which says hides come after defaultTimeout, and the setup comment about ordering both need the same wording change, or they will point at a name that no longer exists.

I considered a larger cleanup. That would pull the repeated literal 2000 into a named constant for the real default and keep a separate mutable field for the effective delay. It is tempting, because 2000 appears both in the initializer and in onAccessibilityStateChanged. But it widens the change beyond what was asked and adds a new name to the class. A plain rename keeps the scope minimal and leaves behaviour untouched. The field is private, so every reference is inside this class and nothing outside needs updating.

The rename has to be complete across all four postDelayed call sites, the assignment in onAccessibilityStateChanged, the declaration, and the two comments. Any missed occurrence would be a compile error, so the compiler confirms the code side. The comments need a manual check. The field stays static, so the value is still shared by every controller, as the comment in onAccessibilityStateChanged notes. I am not changing that. I am also not changing the ordering requirement in setup, where the recommended-timeout adjustment must happen before onAccessibilityStateChanged runs.

Since nothing should behave differently, a test should pin the observable delay rather than the name. With accessibility disabled, a hide is posted 2000 ms out. With it enabled, the delay equals the accessibility timeout, 5000 unless the recommended value replaces it. Toggling the accessibility state afterward should change the delay used by the next scheduled hide. It is also worth asserting that at most one hide is ever pending, since each scheduling path cancels the earlier runnable before posting a new one.